The DAO for the "UserLocalSetDB" table (user name, auth GUID, subscribe flag, big-image flag) is written against a base class and helpers with unclear short names (`d.b.a.a_2`, `g`, `c_2`). Its overrides are single letters like `a`, `b` and `d`, so the code is hard to read and does not line up with the greenDAO API that the rest of the data layer is moving to. This DAO should extend greenDAO's `AbstractDao` directly and use its real types and method names. It must also be complete enough to compile and to support reading, inserting, updating and refreshing entities.

Right now `UserLocalSetDao` extends `d.b.a.a_2<UserLocalSet, Long>`. Its properties are typed `g`, its constructor takes `d.b.a.j.a_2`, and `createTable`/`dropTable` take `d.b.a.h.a_2` and run SQL through `db.a(...)`. The statement binder takes a `c_2` and calls `b()` and overloaded `a(index, value)`. The overrides are just `a`, `b` and `d`, and the several `a` overloads are told apart only by their parameter types. From the bodies I can see what each does: `bindValues` for both statement kinds, `readKey`, `readEntity` into a new entity, `updateKeyAfterInsert`, and `getKey`. The names themselves say nothing. That is why the class is hard to maintain, and why it cannot sit next to DAOs built on greenDAO's real API.

The fix is to rebase the class on `org.greenrobot.greendao.AbstractDao<UserLocalSet, Long>`. The properties become `Property`. The constructor takes `DaoConfig`, and the table helpers take `org.greenrobot.greendao.database.Database` and call `execSQL`. The abstract binder takes a `DatabaseStatement` and uses `clearBindings`, `bindLong` and `bindString`. Each override gets the name `AbstractDao` expects: `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`. Column ordinals, SQL strings and bind positions stay exactly as they are, so the schema on disk does not change. I could keep the old base class and only add comments, but the sibling DAOs (`AttentionItemDao`, `LoginInfoDao`, `AttentionGroupDao`) are getting the same treatment. Leaving this one behind would split the data layer across two incompatible bases.

Renaming alone is not enough, because `AbstractDao` declares abstract methods that the current class has no counterpart for. The first is the in-place `readEntity(Cursor, UserLocalSet, int)`, which greenDAO uses when refreshing an existing object. It has to mirror the constructor-based reader column for column: nullable long for `_id`, strings for user name and auth GUID, and `getShort(...) != 0` for the two boolean columns, since those are bound as 1L/0L. The second is `hasKey`, which returns whether `getId()` is non-null. The third is `isEntityUpdateable`, which returns true because the entity has a generated primary key and mutable fields.

The main edge case is the nullable id. The binder skips position 1 when `getId()` is null so the autoincrement column assigns a value. `updateKeyAfterInsert` then writes the row id back and returns it. `hasKey` has to agree with this: an entity without an id is treated as new, not as something to update. The boolean mapping must match in both directions, and the two `readEntity` variants must not drift apart in column order. `getKey` still returns null for a null entity.

Other code has to follow. `DaoSession` and the DAO master probably still build DAOs with the old config type and call `createTable`/`dropTable` with the old database type. They need to pass `DaoConfig` and `Database` now, which still needs a look. The remaining DAOs in the package need the same conversion, and the build needs the greenDAO library as a dependency if it isn't already declared. Any callers that query with `Properties.*` should keep working under the `Property` type, but I will check them.

A test should create the table on a fresh database, insert a `UserLocalSet` with a null id, and check that the id gets assigned. It should load the row back and compare every field, including both booleans as true and as false. It should also modify the stored row and refresh the entity, which exercises the in-place reader. Finally it should check that `hasKey` and `getKey` behave correctly for both new and persisted entities, and that `createTable` with `ifNotExists` can run twice without failing.